Keyword search in the market screen is unreliable. Each edit in the search box sends a new search with whatever page number is left over from earlier scrolling, so results can start mid-list. Old results are cleared on the wrong page, so stale rows can stay above new ones. A first page of results is also treated as if there were nothing more to load. When a request fails, the list gives no feedback and the screen may stay stuck as loading. A new search should always start fresh from the first page, paging should continue correctly, and failures should show an error and allow retrying.

In afterTextChanged the search text is stored in searchName and a request goes out, but mSearchCurrentPage is never touched, so a new keyword inherits the page of the previous search. In mStringCallback.onResponse the adapter is cleared only when mSearchCurrentPage equals 2, so a real first page is appended to old rows. In executeOnLoadDataSuccess, page 1 forces state 2, the same state as an empty page, which probably makes the footer say there is no more data even when the page is full. onError is empty, so a failure leaves mState, which I take to be the in-flight flag, unchanged. It also leaves the page counter advanced and gives the user nothing to see.

I'll set mSearchCurrentPage to 1 in afterTextChanged so every edit restarts paging. Then I'll make the clear-and-replace branch in onResponse check for page 1, which makes it agree with the "page 1 drops old results" comment on executeOnLoadDataSuccess. I'll also remove the page-1 condition from the state-2 branch, so state 2 means only an empty page. I could patch around the offset by keeping the page-2 check, but that ties correctness to how some other path increments the counter, and it still leaves a new keyword starting on a stale page. Resetting at the source is simpler.

For failures, both callbacks reset mState to 0 so later loads are not blocked. onError also steps mSearchCurrentPage back by one when it is above 1, so a retry asks for the same page again, and it sets adapter state 5, which is probably the error or retry footer, then notifies. I still need to check where the page is incremented for load-more and what state 5 renders. A test should check that a new keyword requests page 1 and replaces the rows, that a full first page does not show "no more", and that a failed page-3 load retries page 3 while page 1 never drops to 0.